The sign-in reward grid still asks the old app store whether today's sign-in is done. Sign-in state is moving to the database helper that other screens now use. The grid needs to read the same record so that "已领取" matches what the clock screen records.

SignDayAdapter marks a cell as claimed in two cases. The first is when its position is already signed. The second is when the position equals TownDataStore's getSignCount() and AppStore reports isSignedToday(). ClockFragment is switching its guard and its write to HubDatabaseHelper's getSignByDay() and setSignByDay(true). After that, if this adapter keeps querying AppStore, the two disagree. The grid would show today's cell as claimable while the fragment refuses with "无法签到", or the reverse. The fix is to swap this adapter to the same HubDatabaseHelper.getInstance(context).getSignByDay() call and to change the import. Keeping AppStore and syncing both stores would mean two sources of truth.

Only the flag source changes. The position comparison against getSignCount() and the branch layout stay as they are. Any remaining AppStore callers elsewhere still need a look. A test should sign at the current position and then check that this cell renders "已领取".